The TreatmentListener callbacks in StudentCourseActivity use opaque parameter names (i, o, s). Across the app's activities and fragments, the same callbacks name these parameters in different ways. They should get descriptive names, and the same ones everywhere, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today StudentCourseActivity's onSuccess takes (int i, Object o) and casts o to StudentCourseResponse. Its onFailure takes (int i, String s), stops the spinners, gives a failed load-more's page back, and passes s to loadStateLayout.showErrorView only when studentCourseAdapter is empty. The names tell a reader nothing. Other listeners use api, code, errorCode, obj or object for the same parameters, so every implementation reads differently. I am renaming the parameters to requestCode, result and msg and updating the places that use them. Nothing else changes: the cast, the empty-list check and the error message passed on all stay the same.

I am renaming only. I leave the interface and the call sites untouched, because parameter names are not part of a Java override signature. In the other listeners I make the same renames where they fit, such as requestCode in DoHomeworkActivity and AudioReadFragment, and result in the homework activities. This is a pure refactor, so no new test is needed. It is enough that the project compiles and the existing load and error behaviour still works.